When a user changes their phone number, the screen gives no sign of which step they are on, checking the old number or binding the new one. The new-number field's hint also doesn't say it's the new number. The two steps should show which one is active, and the field should ask for the new number.

Today the settings test opens the phone screen from account security. It enters the SMS code and taps "下一步". It then types into a field hinted "请输入电话" and saves. Nothing tells the user which stage they are in. The two step labels, "1 验证原手机号" and "2 绑定新手机号", probably don't change colour as the flow moves on. The generic hint also doesn't say the number is the new one. I'll colour the active step label with style_color and leave the other label in a different colour. I'll switch them after "下一步" succeeds, and change the hint to "请输入新手机号".

The test should find both labels by their text through StartApp.find. Before the code is sent, the first label's getCurrentTextColor should equal style_color and the second's should not. After "下一步" and a settle, the colours should be swapped. Comparing text colours directly is enough here and is simpler than drawing pixels. Typing must then use the new hint, or StartApp.type won't find the field.